Several screens still carry variable names copied from the contact screen, or with typos. In AboutTheCouple the about-the-couple request call is named contactDataCall, which misleads anyone reading or debugging it. The names should describe what each variable actually holds, with no change in behaviour.

In AboutTheCouple, when aboutDao.count() is zero, the code logs "Loaded from API...", builds an AboutService through RestAPIClient, and stores the result of getAboutTheCouple() in a Call<ResponseAbout> named contactDataCall before enqueueing it. The name is probably left over from copying the contact screen. It says nothing about the about request and could send a reader looking for contact logic. I'll rename it to aboutDataCall at its declaration and at the enqueue call. Nothing else in the callback refers to it, so the onResponse handling, including the spinner comment about non-200 responses, stays as it is.

The same leftover naming turns up elsewhere. AdminExpense uses contactDataCall for both the get and add expense calls, which become expenseDataCall. PickUp has familySizeaDapter and a generic pickup variable. ImageService's getImagesByAlbum names its eventId path parameter imageId. None of these renames changes behaviour, so no new test is needed. The project just needs to compile and the about screen should load from the API as it does now.